A TrackerBreatheTimer sent through a Parcel, for example between activities or across a configuration change, does not reliably come back with its breathe timer items. After unparceling, the tracker should hold the same items it had before it was written out.

The Parcel constructor creates a fresh delegate and then checks getItems(). If that returns null, it calls setItems with a new ArrayList, and then has readTypedList fill whatever getItems() returns. This only works if getItems() hands back the very list the tracker stores. Since this class wraps an internal delegate, getItems() probably builds or copies a list rather than exposing the stored one. In that case readTypedList fills a throwaway list, and the restored tracker's items stay empty.

I'd rather not rely on how the getter behaves. I'll read the items into a local ArrayList and pass that to setItems, which stores them through the normal path. An empty parcelled list then gives an empty list rather than null. The writeToParcel side probably needs a look to confirm it writes the list in the same order that the constructor reads it. A test should write a tracker with several items to a Parcel, reset the data position, rebuild it via CREATOR, and check that the item count and contents match.